The KDoc on the navigation entry composables keeps tagging screens with labels such as "(part B)", "(part F)" or "part G's MoreMenuRoute", and the header comment speaks of "the screens of the parts". Nothing in the codebase defines these parts, so the labels mean nothing to anyone reading the file and make the docs look tied to some outside plan. Please remove these references so each comment only says which key the entry serves, which screen it shows and where its navigator comes from. The code's behaviour must stay exactly as it is.

This file holds the glue between the navigation registry and the screens. Most internal composables, such as MapTabEntry, ParkingLandingEntry, BookingTabEntry, TimeslotBookEntry or ChatContactEntry, take a key, get their view model through entryViewModel (often with parametersOf(key)), and call the screen's route. Where a screen needs a navigator, some entries read it from LocalMainNavigator, while other screens read it from the display's locals. The KDoc above each entry names the key and the screen, and for many entries where the navigator comes from. Almost every comment also carries a parenthetical part letter, from "part B" for flights to "part G" for the menu screens, and the file's header talks about "the screens of the parts".

The problem is that these letters refer to nothing a reader of the code can look up. No type, package or module here is called part D or part G, so the labels are noise. A newcomer could also go looking for a grouping that does not exist. The useful content of each comment, meaning the key name, the screen and how it closes or navigates, stands fine without them.

I am only going to remove the part references: the bare "(part X)" suffixes, the possessive form in "part G's MoreMenuRoute" (which becomes "the menu (MoreMenuRoute)"), and the "of the parts" wording in the header. I thought about replacing each letter with a feature or module name, but the key names and screen names in each comment already say which feature it is, so a second label would only repeat them. Rewriting the comments from scratch would also touch text that is fine today and make the change harder to review. Every sentence otherwise keeps its wording. Lines like "its navigators come from the locals around the display" and "it closes through the sheet scene's dismiss" stay exactly as they are.

Some comments have quirks that I am leaving alone. MenuActionFeedback is described as the location settings and MenuActionLocation as the notification settings. The language settings entry mentions the menu key MENU_NOTIFICATIONS, and a few comments refer to "the first commit's" key names. These pairings look odd, and they probably deserve a separate check against the registry. Still, they describe mappings in the code, not the part labels, and changing them here would mix a wording cleanup with a claim about behaviour that I have not verified.

Only this file changes, but other files could carry the same part labels in their own docs, so I need to search the project for "part " followed by a capital letter in comments. That way none are left and the wording stays consistent. I also need to make sure I only touch comments, because a phrase like "part of" in ordinary prose should stay.

Since only comments change, there is no new behaviour for a test to cover. What matters is that the project still compiles and the existing navigation tests still pass unchanged, which shows no code line was touched by accident. A quick grep after the edit should find no remaining "(part" markers in KDoc in this file.